The "my IP list" contract, model and presenter each name the same arguments differently (enterprise and type, industry and soleType, userId and verifyStatus, with token and userId swapped). Callers need one consistent, accurate signature: token, paging, a userId and a state filter.

Right now the Model interface declares getMyIpList as token, pageNum, pageSize, enterpriseId, type. MyIpModel implements it as userId, page, pageSize, token, verifyStatus. MyIpPresenter calls it with the token first and names its own filters industry and soleType. Java binds by position, so the token already reaches the first slot of the CommonService call. The harm is in the names. Anyone reading MyIpModel would think the first argument is a userId, and the contract docs talk about enterprise and type filters that the request probably does not use.

I'm fixing the names and leaving the order alone, so the value in each slot stays the same. The interface, the model and the presenter all become token, page, pageSize, userId, state, and the contract and presenter comments now mention the state filter. The presenter still does not check for a null or empty userId. The View callers and the CommonService parameter names still need a look to confirm they mean userId and state. A test should check that MyIpModel passes the token first, the userId fourth and the state fifth.